The forum publish screen still chains its two startup requests, the publish-info lookup and then the init-config load, through the project's own reactive wrapper types. The service interface and the load and retry helpers are moving to RxJava 2 Flowable, so this screen has to move with them. Otherwise it stops compiling, and its flatMap no longer matches the stream it is called on.

Right now NewForumPublishActivity wraps publishInfoRx(0, pageParmer.forumId) in the retry and load helpers. It then calls flatMap with an RxFunction whose apply returns a ReactiveStream<PublishInitConfig>. That second request needs the page data from the first, and apply keeps it in a field because onSuccess only receives the init config. ForumService's publishInfoRx and publishInitRx now return Flowable, and LoadRxTransformer and RetryRxTransformer now take and return Flowable through compose. So the anonymous function here has to become an io.reactivex.functions.Function that returns Flowable<PublishInitConfig>. I'm swapping the two imports for the RxJava ones and leaving the body alone, which is the same edit made in NewForumPublish2Activity.

This wraps with RxLoadHelper and RxRetryHelper rather than the transformer classes, and I haven't updated those here. I still need to check that they accept and return Flowable as well. I also need to check whether anything else in this activity uses the old wrapper types, such as schedulers or subscribers. There's no behaviour change to test, so the main checks are that it compiles, that the init config still loads after the page data, and that the stored field is still filled in before onSuccess runs.